Every findViewById call in the converter activities (base converter, pressure, data rate, fuel economy, data storage and others) still casts its result explicitly, for example (Spinner), (EditText), (TextView) or (LinearLayout). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings and adds clutter to every screen. The wanted outcome is that these lookups read cleanly with no redundant casts, while each screen behaves exactly as it does now: same views, same listeners, same results.

In BaseConverter, updateBaseViews looks up the base spinner with findViewById(R.id.opt_u) and, in its loop over four ids resolved via getIdentifier("res" + i, ...), fetches each result TextView. onCreate fetches the spinner and the four inputs txt_dv, txt_bv, txt_ov and txt_hv, attaching a different watcher to each. All of these wrap the lookup in an explicit cast. Since findViewById is now declared generic and returns T extends View, the target type is inferred from the field or local it is assigned to, so the casts do nothing except draw "redundant cast" warnings.

I strip only the casts and leave the assignment targets and their declared types alone. Inference depends on the declared type of the field or local, so Spinner, EditText and TextView still drive the result. The subtle case is the loop that uses getIdentifier and the other screens' findViewById(i + 1). The casts there looked like they were guarding something, but a wrong type would fail with a ClassCastException either way, now at the assignment. A null result for a missing row passes through exactly as before, so the `resultView != null` checks in Pressure, DataRate, FuelEconomy and DataStorage keep working. Where a result is used directly in an expression instead of being assigned, inference would have nothing to go on. I still need to check every call site across the remaining activities for that, but the lookups here are all plain assignments.

This only compiles because the compile SDK and support library already supply the generic signature. That is probably true, but I should confirm it before editing every activity. There is no behavioural change to test. A build with zero warnings and a quick launch of each converter screen, typing a value and switching units, is enough to confirm that inputs, spinners and the dynamically created result rows still resolve.